The sound-spot mob spawner has two off-by-one problems. The creature type rotation never reaches the last entry in the type list, so that category is never spawned. Also, random chunk selection skips the last loaded ticket, and it throws when only one ticket is loaded. Every creature type and every loaded ticket should be eligible. With no tickets loaded, the spawner should skip quietly instead of failing.

The rotation increments creatureTypeIndex and resets it to 0 when it goes negative or reaches typeList.length - 1. The index therefore only ever takes values 0 through length - 2, and the final creature type is unreachable. The fix is to wrap at typeList.length itself. The comment beside it says it wraps at length - 1, so I'll change it to say it wraps at length. The overflow guard against negatives stays as it is.

In spawnForServer the ticket is chosen with rand.nextInt(ticketsIndex). Judging by the old comment ("needs at least two loaded tickets"), ticketsIndex is probably one less than the ticket count. That means the last ticket is never picked, and nextInt(0) throws when there is a single ticket. I'll use ticketsAmount as the bound, since it is the real count, though I still need to confirm that it matches spawnTickets.size() wherever it is maintained. nextInt still throws on a bound of 0, and that call sits outside the try. So I'll return 0 early when ticketsAmount <= 0, placed after the mob-count check and before the attempt loop, and update the comment to say one ticket is enough. Tests should check that every type index, including the last, comes up across enough passes. They should also check that a single ticket gets selected without an exception, and that zero tickets returns 0.